The layout code in our Compose screens declares its locals with short, unclear type names. The measure policies for rows, columns and boxes, and the alignment and arrangement values passed into them, all use these names, so nobody can tell what a variable is without chasing the class. These locals should be declared with Compose's public measure-policy, alignment and arrangement types instead. That makes the screens readable and stops the code depending on concrete implementation classes. Rendering, composition order and every flag value must stay exactly as they are now.

In this class, and in the sibling screens, each layout node starts the same way. A policy comes from `f41.a(...)` for columns or `x48.a(...)` for rows, and is stored in a local typed `g41` or `z48`. After that comes the key hash from `composer.T`, the local map and the materialized modifier. The alignment and arrangement inputs are also held in locals typed with unclear names: `r03.o` as `w90`, `r03.m` as `x90`, and `qe4.c` as `ry`. Elsewhere there are `sy` for `qe4.e`, `un5` for `xc0.c(...)` box policies and `y90` for `r03.k`. Nothing tells a reader that `centerVertically` is a vertical alignment or that `columnPolicy` is a measure policy. The only clue is the variable name.

The fix is to declare each local with the public Compose interface it plainly is. That means `MeasurePolicy` for every column, row and box policy, `Alignment.Horizontal` for the start alignment, and `Alignment.Vertical` for center-vertically. The row arrangement becomes `Arrangement.Horizontal`, the top arrangement becomes `Arrangement.Vertical`, and the top-center value becomes plain `Alignment`. I also need imports for `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I'm choosing the interface types rather than `var` or a comment beside each declaration. `var` would still infer the concrete class and hide the meaning, and comments drift. The declared type documents intent and lets the compiler check it.

The main risk is assignment and argument compatibility. Widening the declared type only compiles if each concrete class really implements the interface I name. I believe `g41`, `z48` and `un5` are measure policies, but I still need to confirm that they implement `MeasurePolicy`, and that `w90`, `x90`, `ry`, `sy` and `y90` implement the matching alignment or arrangement interface. The other direction matters more. Several of these locals are passed back into factories: `start` goes into `f41.a`, `centerVertically` and `rowArrangement` go into `x48.a`, and `top` goes into `f41.a`. If those parameters are declared with the concrete type, a call with the widened local will not compile. Policies are probably handed to a node-setting call later in each sequence, and those parameters also need a look to confirm they accept `MeasurePolicy`.

Everything else stays as it is. The variable names, the integer flags such as 0, 6, 48 and 54, the spacing values in the `uy` spacers, and the order of reading `composer.T` before the node calls all remain unchanged. Only the static type of each local changes, so the same objects flow through the same calls. Some of the same locals are shared across branches, such as `centerVertically` in the stacked and side-by-side paths, and `start` reused for the content column. Those need the new type at their single declaration point, not at each use.

The same treatment has to go into the sibling screens that use the same pattern: the health photo content, the photo atlas screen with its box policies and top-center background alignment, and the content lambda with its top arrangement. Each of those files needs the same three imports. Other screens probably follow the same pattern and should get the same pass so the codebase reads consistently.

Because this is purely a change of declared types, the compiler is the first test. Every call site must still resolve, which confirms the factory parameters accept the interfaces. Beyond that, any existing UI or screenshot tests for these screens should pass untouched. A test worth keeping in place is one that renders the stacked and side-by-side variants and checks that the spacing and alignment are identical to today's output.